In the video joining screen, the handler behind the confirm button is still named as if it crops a video, but it actually joins the selected clips. Rename it so its name matches what it does, making the screen easier to read and maintain. Behaviour stays the same.

In VideoPingjieFragment, the click listener on btnVideoCrop calls changeCropVideo. That method shows a "处理中..." loading dialog and runs the work in an Observable built with ObservableOnSubscribe<String>. Its doc comment says the result is handled on the main thread and the dialog is hidden in both onNext and onError. This screen joins clips, so the crop name is misleading, probably a leftover from a crop screen this fragment was based on. I'm renaming the method to concatVideos and pointing the listener at the new name. I'm leaving the body untouched so nothing changes at runtime.

I'm also keeping btnVideoCrop as it is, since it is probably tied to a layout id, and renaming it would spill into resources. The method is private, so no callers outside this file need updating. Other references still deserve a quick search. A check should confirm that tapping the button still shows the dialog, produces the joined output, and hides the dialog on both success and error.